The search screen's banner ad code is hard to read. It talks to the ads library through opaque names: a banner class called e_2, a size constant d_2.a, a request built with c_2.a_2().a(), and lifecycle calls a(), b() and c(). No one can tell what these do without tracing them. Other screens that show the same banner and interstitial ads have the same problem. The search screen's banner code should use the ads library's readable, documented names, with the same behaviour as today, so that it can be maintained and matches the other activities.

Today the search activity builds its banner by creating an e_2 with the activity and giving it the size d_2.a. It sets the unit id from ServerUrls.defaultKeyOne, adds the banner to admobbanner_container, and builds a request with c_2.a_2().a(). In onPause it calls adView.b(), in onResume adView.c(), and in onDestroy adView.a(). The static getAdView accessor returns the field typed as e_2. From the call order these map plainly to the Google Mobile Ads AdView, AdSize.BANNER, AdRequest.Builder().build(), and pause/resume/destroy. The other activities I'm converting use the same mapping, so one vocabulary across screens is the point.

I'll switch the imports to com.google.android.gms.ads.AdRequest, AdSize and AdView, and retype the field and the getAdView return type. I'll change the calls in place without reordering them. The null checks around the lifecycle calls stay as they are. The pause call still comes before super.onPause(), and destroy still comes after the interstitial cleanup. I'm leaving the c.b.a types (i and f.b) alone because they aren't part of this library. The comment about the local container shadowing the field describes behaviour I'm not touching, so it stays.

Because getAdView's return type changes, every caller, probably the search listener classes, needs a look to confirm it expects AdView and calls the readable methods. Otherwise compilation breaks. There is no behaviour to pin down beyond the ad size and unit id. A useful check is that the activity builds and runs: the banner is added with banner size and defaultKeyOne, and pause, resume and destroy reach the view when it is non-null.